In the static helpers of HandwritingContext that read and write the user handwriting-context limit and read the user context count, the local UInt32 holding the property value is called `ref`. Right beside `engine.getNativeReference()` and a `Pointer` wrapper, that name suggests a native handle or reference, not the number being read or written. This makes the code harder to read and easy to misread. The name should say plainly that it holds the property's value. Behaviour, exceptions and the public signatures must stay exactly as they are.

Each of these static methods first checks its arguments. It throws NullPointerException for a null engine, and the setter also throws IllegalArgumentException for a negative limit. It then creates a UInt32, wraps it in a Pointer and passes it to `Library.getTypeProperty` or `Library.setTypeProperty` together with `engine.getNativeReference()`, the `VO_HandwritingContext` type and either `VO_USER_HWCTX_LIMIT` or `VO_USER_HWCTX_COUNT`. The getters return `(int)` of the UInt32's content. The setter calls `set(limit)` before the call.

The trouble is only the name `ref`. In a line that already holds a native reference and a Pointer, `ref` reads like one more handle, when it is the buffer for the property's number. I'm renaming it to `value` in all three places so the names match what the code does: the engine reference stays a reference, the Pointer stays the indirection, and `value` is the data. I'm not changing the Pointer wrapping or inlining the UInt32, because the variable is still needed to read the result after the native call.

This is a purely local rename, so nothing outside these method bodies changes. The null and negative-limit checks stay, as do the signatures and throws clauses. The comment noting that the cast narrows an unsigned 32-bit value, so anything above Integer.MAX_VALUE would read as negative, stays as it is, since this rename does not touch that behaviour. `resetUserLimit` sits between these methods. I still need to check whether it uses a similar local with the same name that should be renamed too, so the file stays consistent. I don't expect any other file to need changes, since the variable is local.

No new behaviour is added, so no new test is needed. Any existing tests of the user limit should pass unchanged: a set-then-get round trip returns the same limit, a null engine throws NullPointerException, and a negative limit throws IllegalArgumentException. The main check is that the file compiles and every use of the old name is gone.